In the group chat test, the owner's "transfer ownership and exit" step clicks a view by its layout resource id. That ties the test to layout details instead of what the user actually sees. The step should instead find and tap the control labelled "转让群主并退出", the way a user would.

Right now GroupChatTest reaches into the settings activity with findViewById(R.id.layout_exit_group) and calls performClick on it. After that it expects a GroupCessionActivity to start, and it waits until the member list in setting_recyclerview shows two ChatGroupFriendItemView items. Going by id only proves that some view with that id exists. It does not check that the owner really sees the "转让群主并退出" label, and it breaks if the layout is restructured or the click handler moves to a child view.

I'll use the existing ViewTexts.click helper. It takes the settings window's decor view as the root and locates the control by its visible text. I'm assuming the helper clicks the right clickable ancestor and fails clearly when the text is missing or appears more than once; I still need to check that. Nothing else in the test changes. Starting the cession activity and the two-member wait still cover the rest of the flow.